The nullable string fields in PaymentSelectionJsonSerializer still use the old DecoderHelpers.decodeNullableString helper. Sibling serializers are moving to one shared nullable-string reader. This one should follow, so that all generated serializers decode optional strings the same way and the old helper can be retired.

Today the decode loop in PaymentSelectionJsonSerializer reads elements 0, 1 and 2 with DecoderHelpers.decodeNullableString. For each one it passes the previous value, the descriptor, the composite decoder and the index, then ORs bits 1, 2 and 4 into the mask. Many other serializers are being switched to Arrow_OpticsKt.readStringFromSerial with the same argument order. Leaving this file on the old helper would keep two code paths for the same job. It would also block removing DecoderHelpers wherever it is no longer used. The oddly named replacement appears to take the same four arguments, so I swap only the call.

I keep the mask bits, the -1 termination and the newSized throw for unknown indices exactly as they are. Passing the prior value in still matters: a repeated key should replace the earlier value while the bit stays set. I still need to check that readStringFromSerial really is nullable-aware and returns null for a JSON null. A test should decode a payload with all three fields, one with some fields null or absent, and one with a duplicate key, and confirm the results match the old behaviour.